Screens that need the user's location have no shared way to ask for it. Each screen would have to build and show the location sheet itself, which lets users either turn location on or type a place by hand. Calling it after the screen's state is saved can crash. We want any screen to be able to ask for location in one consistent way. It should not crash when the state is already saved, and each screen should decide whether the sheet still opens in that case.

The base activity already holds shared behaviour such as isAdEnabled and the location-related hooks. It has nothing for opening EnableLocationDialog. I'm adding one entry point, requestLocation(refreshRequired). It builds the sheet through EnableLocationDialog.newInstance(false, false, refreshRequired), so the caller decides whether closing the sheet leaves the screen open. Before showing, I check getSupportFragmentManager().isStateSaved(). A plain show() after onSaveInstanceState can throw, so I only call it while the state is not saved.

Once the state is saved, I don't want to always drop the request, and I don't want to always force it in either. I'm adding a private allowFragmentState flag with a setter. When it is set, the sheet is added through a transaction with commitAllowingStateLoss. Otherwise the request is silently skipped. The default is false, so screens that set nothing keep the cautious behaviour. The other call sites that currently open this sheet probably need to switch to requestLocation, and this needs checking. A test should confirm that the sheet appears with the tag EnableLocationDialog.class.getSimpleName() when the state is not saved. After the state is saved, it should be added only when allowFragmentState is true and skipped otherwise, without throwing.